In the amount-log list screen, the request mode held in `currType` is set and checked with a bare `0`, even though named mode constants sit right beside it. Readers have to guess what `0` means. The code should express the mode by its name so the list-loading path reads clearly, with no change in behaviour.

Right now `CUAmountLogList` sets `currType` to `0` when the field is declared and again in the refresh path just before `loadData(0)`. `run()` then picks the "logamountlist" request with `currType == 0`. The class already declares `ListInfo = 0`, `SaveInfo = 1` and `GetInfo = 2`, so that `0` is simply `ListInfo` written as a raw number. I'll use `ListInfo` in all three places. The value stays the same, so nothing changes at runtime. The `0` given to `loadData(0)` is a different argument, probably a progress-message resource id, and I'll leave it as it is.

The initializer refers to `ListInfo`, which is declared a line below it. That is still legal Java because the constant is a static final. The same cleanup is being done in the sibling activities, so these mode numbers read the same way everywhere. No test needs to change. The list should still load on first start and on refresh as it does today.